The VIP goods adapter logs through a method with an unclear one-letter name, `LogUtils.l`, so nobody can tell at a glance what log level its messages use. Other classes are moving to the standard level names. I want this adapter to log its label, price-view and coupon-view diagnostics at the ordinary info level, with the same messages, so they are easy to read and filter.

The adapter calls `LogUtils.l` in three places. The first is inside the branch that runs when `goods_name_left` or `goods_name_right` has text: two calls there log a tag plus Gson dumps of the item's labels and the shown views. The second is the "---:view:" line at the start of the price animation helper. The third is the "---:view 333,couponid:" line in the coupon path. Every neighbouring file is being moved to the same scheme. In that scheme `l` becomes `i`, `F` becomes `d`, and `o` becomes `e`, and imports of `o0_2` become `LogUtils`. So these three sites should become `LogUtils.i`, which matches the info level the other `l` sites are getting.

I'm only changing the method name. The tags, message strings and arguments stay exactly as they are, so anyone grepping existing logs for "ComboVIPAdapter 111" or "---:view" still finds them. The first site passes a tag and two strings. I still need to confirm that `LogUtils.i` takes the same varargs shape as `l`, so the tag isn't folded into the message differently. Nothing else in the adapter changes behaviour. The check is that the module compiles with no remaining `l` references here, and that the same lines show up at info level when a VIP list with labels or a coupon is shown.